When the device locale can't be read, HeaderInterceptor falls back to a string resource that it looks up by a raw integer ID (2131952101). Such hard-coded IDs break whenever resource IDs get renumbered. The lookup should refer to the resource by name, so the language header stays correct across builds.

At present, the header code tries to read the country from PhoneLoginHelper.application's first configured locale. If that throws, it calls ResourceStrings.getString(2131952101). It then searches the first 29 rows of LanguageTable.languages for a row whose second and third columns, joined, equal that string. A literal like 2131952101 only matches the generated resource table by chance. If resources are added or removed, the ID can silently point at a different string, or at none. The fallback would then find no row, or the wrong one.

I'm importing com.valrarex.input.R and using R.string.language_code. That is the simplest fix, and it matches how the rest of the project is moving away from numeric IDs. One thing still needs a look: language_code must exist in that module's resources and hold the same combined code the table expects. A test should force the exception path and check that the resolved header value matches the table row for the configured language.